The settings screen code is confusing and partly misleading. Four icon builders (language, palette, color lens, auto-fix) each read a fill-type default into a local variable that is never used. In the proxy port setting, the options passed to the port text field are built as a numeric range, and a comment has to warn readers that it is not really a range. Please make this code say what it means: no dead locals, and the port field's options expressed as what they are. Behaviour must not change, because this is about readability and keeping future edits correct.

In the composable that builds the settings screen, each lazily created vector icon follows the same pattern. It constructs a VectorIconBuilder, then reads VectorDefaults.fillType into a local int named fillType, then creates a SolidBrush and a VectorPathBuilder and draws the path. From the lines I read, fillType is never used after it is assigned. It is a dead local in four places: Filled.Language, Filled.Palette, Filled.ColorLens and Filled.AutoFixHigh. Reading a static field has no side effect I would need to keep. Still, I should check that VectorDefaults has no static initialiser that other code relies on being triggered here. That seems unlikely.

The port setting is the more misleading part. The code builds `new IntRange(0, 123)` and passes it as the eighth argument to SettingsItems.textSetting. A comment beside it admits that the value is keyboard options and not a range of values. So the type is wrong for what the code means. A reader sees "range 0 to 123" and could easily think it is a validation bound on the port number. It is actually two configuration values for the text field's keyboard.

The fix I want is to construct a KeyboardOptions with the same two arguments, (0, 123), and pass it where the IntRange went. I also want a clear local name, portKeyboardOptions. Then the comment no longer has to contradict the code, and I can shorten it.

I thought about leaving the IntRange and improving the comment. That keeps the mismatch between what the type suggests and what the value does, which is the real problem. I also thought about changing textSetting's signature. That reaches beyond this call site, and nothing here needs it.

This only works if textSetting's parameter really accepts a KeyboardOptions. The existing comment suggests it does, and I need to confirm it against the signature. I also need to check that KeyboardOptions has a constructor taking those two ints in that order. If IntRange is a distinct type that textSetting happens to accept, the call may currently compile only because of some conversion, and I should look at that too. The arguments stay identical, and so do the trailing composer, 100663296 and 97 values. That means the changed-flags and default masks in the call stay the same. Removing the fillType locals does not touch the brush or the path calls, so every icon keeps the same geometry and colour.

A test should pin down that the port text field still gets the same keyboard configuration as before, which comes from the (0, 123) values. It should also check that the four icons render unchanged, for example with a screenshot comparison of the settings screen. Beyond that, compiling the code is the main check. The unused locals have no behaviour to assert.